The event ticket order-summary screens still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the project. The payment-detail row holder and its sibling holders and activities need to find their views another way, with no change to what each row shows: title, currency-prefixed price and quantity.

Today EventTicketPaymentDetailViewHolder imports the synthetic accessors for layout_event_order_summary_payment_detail_item. In init it sets ctvPrice.symbol from R.string.indonesia_currency_format through view. Then bindData fills tvTitle, ctvPrice and tvQuantity as bare properties inside with(itemView). Those accessors exist only while the synthetics plugin is present, so removing the plugin breaks this file. I am moving the holder to view binding. A LayoutEventOrderSummaryPaymentDetailItemBinding is bound once from the constructor's view and kept as a property, and every access goes through it.

Calling bind(view) on the view the holder already receives leaves inflation in the adapter untouched, which is simpler than inflating the binding there. The with(itemView) block becomes redundant but harmless, so I leave it. The currency symbol is still set once per holder in init. The sibling order-summary holder and the activities need the same conversion, and the layouts probably need view binding turned on in the build. A test should check that a bound row shows the name, the price as plain digits with the currency symbol, and the quantity.